On the pay page, the remark field is supposed to be limited to 20 characters. Today the "备注不能超过20个字" warning depends on where the cursor is, not on how long the remark is. Typing at the start of a long remark leaves the label at "下一步", and the payment can go ahead with the oversized remark. The warning should follow the actual remark length. A too-long remark must never be sent, and tapping next should leave the warning in place.

In the text watcher, the empty-amount check and the 20-character remark check both read selection ends, amountSelectionEnd and remarkSelectionEnd, not the text itself. A selection end only matches the length when the cursor sits at the end. If someone moves the cursor to position 0 in a 20-character remark and types one more character, remarkSelectionEnd is 1. The "within 20" branch then resets the label to "下一步". The amount check has the same weakness: a non-empty amount with the cursor at 0 counts as empty. I'll compare remarkEdit.length() against 20 and test str.length() == 0 for the amount. That keeps the existing order, where the remark message wins and an empty amount still shows "金额不能为空" after the reset. I'm not taking the other route of updating the selection variables more carefully, because the cursor is simply the wrong thing to measure.

The label alone doesn't stop the payment. The next-button click handler goes straight into the payMode switch. So right after the fast-click guard I'll check the remark length there too. If it is over 20, the handler sets "备注不能超过20个字" and returns before any payment branch runs. The test should choose Alipay, type 20 characters, move the selection to 0, and type one more. It should then assert the warning appears, tap next, and assert the warning is still there and the button still visible.